The adapter's timestamp formatting has a leftover padding step for `today` that never fires, since `today` is always a full yyyy-MM-dd date. I want it gone. The "last year" timestamp test should also build its expected values from a real date instead of slicing strings.

In `getTimeStamp`, `today` is padded with a leading "0" only when its length is under 2. The comment itself says `today` is a full yyyy-MM-dd date, so the branch is dead and I can delete it. The test's "last year" case depends on similar string surgery. It takes `today.substring(7, 10)` to get "-dd" for the raw value and `today.substring(8, 10)` for the displayed day. It then pairs that with a month name formatted from a separate 1 January 2020 calendar. That works, but it depends on the exact layout of `today` and assembles the expected output by hand.

Instead, I'll build one `GregorianCalendar` for January 2020 on the current day of the month at 14:05. I'll format the input with "yyyy-MM-dd HH:mm:ss" and the expected day and month with "dd LLL", the same style the tomorrow case already uses. January has 31 days, so every current day exists in it. The test should still pin the "dd LLL, 02:05 PM" form for a past-year date.